There are two oil bugs. First, when a falling block of oil lands on the same kind of oil and the two levels add up to exactly 8, the oil below should become a full block at level 8, and nothing should be left in the block above. Second, when a block soaked with oil, such as oil-soaked red wool, catches fire and burns out, the soaked block should go back to its base block and the fire should sit on top of it. Right now the fire takes the block's place instead.

In Oil's landing code, a falling block of the same oil merges only when levelInto plus the falling LEVEL is strictly below 8. A total of exactly 8 goes down the overflow path, which fills this block and puts the remainder into the block above. With a remainder of zero, that path is wrong or at least wasteful. The comment above it already says merging happens below 8, so I will change the check to <=8 and update the comment to match. With levelNew at 8, the FLOWUP clamp 16-levelNew*2 gives 0, which seems right for a full block. The falling entity is removed just as in the other merge cases.

In OilIn, when the soaked block burns out, canCatchFire is checked and then the fire is placed at pos. That overwrites the block that should turn back into its base. The line after it already works on pos.up(), which suggests the fire belongs there too. I will move the fire placement to pos.up() and leave the base-block restore alone. I still need to check that whatever returns 8 does not also expect the fire at pos.

The test should spawn a level-3 falling oil onto a well that was filled with oil_5. After letting it settle, it should check that the oil is at level 8 and the block above is air. It should then put a LEVEL 1 OIL_WOOL_RED under a ModFireBlock with age 15 and tick that fire using a Random whose nextInt always returns 0. Finally it should check that the wool became OilIn.baseBlock and that the fire is still above it.